The fragrance setup screen imports DiffuserDrawables and WallDiffuserDrawables from an unnamed package that does not map to the project's real Android resources. These names need to resolve to the base module's drawable resources so the screen compiles and shows the correct diffuser images.

Right now the fragrance setup file imports DiffuserDrawables and WallDiffuserDrawables from the unnamed package, alongside FragranceSetupMainScreenUIData, FragranceSetupSplashScreen and FragranceSetupWallV5Screen. The two drawable holders are probably meant to be the base module's generated drawable class, com.daldevio.base.R.drawable. The first-diffusion code is also being changed to point CheckDrawableResources and DiffuserDrawables at that class in the same way. So I'll use import aliases instead of renaming every call site. Aliasing keeps every DiffuserDrawables.x and WallDiffuserDrawables.x reference as it is, and the file changes only in its imports.

Both aliases point at the same R.drawable class, so every drawable the file uses under either name has to exist in the base module. I still need to check that. The other unnamed imports stay as they are for now. A build of this module will show whether each referenced drawable resolves, and a screenshot or UI test on the mini, plus and wall setup screens should confirm the expected images render.